The expression code builder produces a stream of compiler and IDE warnings: local variables that are created and never used, a local that shadows a same-named helper, and a cast that does nothing. The warnings hide real problems and make the bytecode-building code harder to read. The file should compile cleanly of these warnings, and the generated instructions and printed output must stay exactly as they are.

In buildFromCheck an InstructionFactory is built from cgen but appears never to be used; the method works from the InstructionList and the ConstantPoolGen it fetches, and that lookup has to stay. buildTo builds both an InstructionFactory and a ConstantPoolGen, and neither seems to be read. Because both are created purely from cgen, with nothing else depending on them, dropping them should not change the instructions emitted. parseEquation creates its own TreeUtils local, but later calls on treeUtils keep working without it, so a same-named field probably exists and the local only shadows it. I want to confirm that field is usable from this static method and behaves the same way before I rely on it. The same loop casts treeUtils.getValue to Object before printing.

I am keeping this to deletions and leaving the logic alone. Before removing the cast I need to check what getValue returns. If it returns Object, the cast is redundant. If it returns a char array, a different println overload would be chosen and the output could change. Related warning cleanups are happening in other classes too, such as unused imports and raw Enumeration types. A useful test runs parseEquation and buildTo on a fixed expression and checks that the printed text and the emitted instruction list match what they are today.